Importing an IP list can bring in a community string longer than 255 characters, and the task save refuses such a row. That refusal has no test today. We need to know two things. The user must be told the reason, which is the community-length message. The rows already stored for the task must survive even though the save works on the task's table before it refuses. Afterwards the task view should show only the stored rows. Without a test, a regression here could silently wipe a user's saved IP list.

The existing tests in this class cover saving and reloading task data, such as checking that `getTaskDataList(TASK)` returns two rows. None of them covers a save that fails. Judging by the wording of the case I want to cover, saving probably drops the task's table before validation stops it. That is where data loss would show up. I need to confirm this behaviour in the code, not just assume it, and the test should pin it down whichever way it works.

The setup uses `DBAccessManager` directly. With `SAC_HOME` set, it creates the task table and stores one valid row for 127.0.0.1. That row needs all seven define names: Operation, File, Log, Server, Connect, Login and Reboot. I set each one to "Default" by calling its setter reflectively in a loop, which keeps the code short instead of writing seven setter calls. Next I write an ip.txt with 127.0.0.2 and a community of 256 "c" characters, one past the 255 that the message name refers to. I drive the UI through the real actions. I select TASK in `lstTask`, run the import action, choose the file, and wait until the view shows 2 rows.

The save action is queued with `invokeLater` because it blocks on a dialog. The test answers OK and checks that the dialog text equals `TaskDB.Task.Community.LessThan255` from the Res bundle. That proves the user is told the reason and not shown a generic error. An empty `invokeAndWait` then lets any follow-up EDT work finish. The last checks are that the database still holds only 127.0.0.1 and that the view is back to 1 row, so the rejected import row is not left on screen.